In the calendar dialog's month grid, the chosen month is highlighted in every year shown, not only in the year it belongs to. Also, some month cells that should stay disabled become enabled again. Only the real selection should be highlighted, and disabled cells should stay disabled.

When convertView is not reused, getView picks itemLayouts[6] whenever rangeStart.get(2), the month, equals position. It never compares rangeStart.get(1), the year, with the year the dialog is showing, dialog.year. So browsing to another year still highlights that month index. I'll require both the year and the month to match before using the highlighted layout. The other months keep itemLayouts[5].

In the other branch, the code works out flag1 and then calls convertView.setEnabled(flag1). That replaces whatever enabled state the cell already had, so a cell disabled earlier in the method, probably by a separate bounds check, gets switched back on. Combining flag1 with convertView.isEnabled() means the flag can only disable a cell, never re-enable one. This matters because the later !isEnabled() check decides whether a cell gets a click listener. Tests should check that the highlight appears only in rangeStart's year and that an already-disabled cell stays unclickable when flag1 is true.